The widget library calls a shared helper in androidx.transition whose class and method names (a_2, d, f0, j, J0, b0, g, a1) say nothing about their purpose. VSheetDialog and the other widgets are hard to read and review as a result. The helper and every call to it should have descriptive names, with behaviour left exactly as it is.

In VSheetDialog, the constructor passes the context through a_2.d when DisplayUtils.isCompatibleContext rejects it. It also calls a_2.f0(null) when picking the window title under touch exploration. Judging by how other widgets use them, d builds a res-map context wrapper and f0 is a null-or-empty string check. I am renaming the class to UiUtils and the methods to createResMapContext and isNullOrEmptyString, plus dpToPx, obtainTypedArrayWithResMap, getVectorDrawableWithTheme, withAlpha and toIntOrDefault elsewhere. The constructor's Javadoc also names a_2.d and needs the new name.

I am renaming rather than adding forwarding aliases, so only one set of names stays in use. That means updating every caller in one pass: VBottomSheet, VTabLayoutWithIcon, VLauncherSplashAdView, ToolbarMenuItem, VRadioButton, their imports and any comments naming a_2. Other callers probably exist and need a search. The f0(null) title logic keeps its current meaning. Tests should confirm the build passes and that the wrapped context and chosen window title are unchanged.